The loop over `combined` in `CodeSelector` goes through a local alias, `valSet2`, that only copies the array reference. A reader has to trace it back to see what is being iterated. The loop should read from `combined` directly, with output unchanged.

Right now the method assigns `combined` to `valSet2` and then iterates `valSet2` in the outer loop, checking each code against `valSet3`'s floats. The alias adds nothing. Java arrays are references, so `valSet2` and `combined` are the same array, and nothing is copied or protected. Dropping the alias and looping over `combined` keeps the same sequence of values. A for-each loop evaluates its array expression once, so this holds even if `combined` were reassigned later. I still need to check that `valSet2` isn't read anywhere further down the method before I delete it. I'll leave the branch conditions and the explanatory comment as they are, because this is a readability cleanup only.

`TaskRunner.buildLabels` has the same pattern with `quotas`, so I'm changing it the same way for consistency. For testing, a fixed `combined` input should give identical appended output before and after the change.